The feed's post screen and its carousels type every one-argument callback as AdEventCallback: the bookmark, search, report-post and user-profile clicks, the item callback handed to the lazy rows, and the dispatch used to forward events to the view model. None of these are ad events, so the name misleads anyone reading or calling this code. Neighbouring feed screens also use their own differing types for the same kind of callback. I want these parameters to use the standard Kotlin one-argument function type, so that plain Kotlin lambdas can be passed straight in and the feed screens agree with each other.

Right now `PostScreen` declares `onBookmarkClick`, `onSearchClick`, `onReportPostClick` and `onUserProfileClick` as `AdEventCallback`, even though its other callbacks already use the kotlin.jvm `Function0`, `Function2` and `Function3` types. In two places the file takes a remembered composition value and casts it to `AdEventCallback` before passing it to `CardFallbackFactory.lazyRow`. The first value is a `ScreenCallbacks` instance and the second is a `UiActionLambda` built from the items model and `onClick`. Inside `PostScreen`, a remembered `ValueForwarder` built on the view model is also cast to `AdEventCallback` and stored as `dispatch`. That value is null-checked with `Intrinsics.checkNotNullParameter` and then used together with the collected `TileState`.

The trouble is only the type. Each of these callbacks takes a single value and forwards it, which is exactly what `kotlin.jvm.functions.Function1` expresses. Keeping a separate interface with an ad-related name hides that. It also blocks a Kotlin lambda from being passed without an adapter, and it leaves this file out of step with the feed code around it. The related `PostsScreen`, `QuickLinks` and `renderTile` signatures, along with their `dispatch` and callback locals, are moving off `AdEventCallback` and `Sd.c_2` and onto `Function1` in the same pass.

I could keep `AdEventCallback` and make it extend `Function1`, or wrap the incoming lambdas in adapters. Either way the misleading name stays in the public signatures, and the adapters would add an allocation per callback. I am choosing to switch the import from `app.functions.AdEventCallback` to `kotlin.jvm.functions.Function1` and retype the four parameters, the two `lazyRow` casts and `dispatch`. That is the smallest change and it matches how the other function-typed parameters here are already written.

The real risk is at runtime. The casts on remembered values are unchecked at compile time, so `ScreenCallbacks`, `UiActionLambda` and `ValueForwarder` must each actually implement `Function1`. If any of them does not, the cast will throw the first time that branch composes, not when the code is built. I still need to check those three classes. The remembered slot holds the same object across recompositions, so once the first cast works, later reads are fine. `Function1` is used raw here, so whatever `invoke` returns is ignored. That should be harmless as long as the callbacks return Unit.

Other code has to change with this. `CardFallbackFactory.lazyRow` must take a `Function1` in that parameter position, or these calls will not compile. Every caller of `PostScreen` has to pass `Function1` values for the four retyped callbacks. I also need to find out whether anything else still uses `AdEventCallback`; if nothing does, it can go. The composer bitmasks and default masks passed to `lazyRow` (221574/392 and 390/440) do not change.

A test should compose `PostScreen` with ordinary Kotlin lambdas for the bookmark, search, report-post and user-profile clicks. It should check that each lambda receives the expected argument when triggered. It should also exercise both `lazyRow` paths so the `ScreenCallbacks` and `UiActionLambda` casts actually run, and confirm that an item click reaches `onClick`. Finally, it should check that an event sent through `dispatch` reaches the view model, which covers the `ValueForwarder` cast.